NormalDetailFragment still depends on the old helpers: app.util.CommonUtils, plus a second utility class, c_2, whose name says nothing about what it does. It also uses the view model's and play controller's old member and method names. The rest of the detail and player code is moving to one shared utility class and renamed view-model and controller APIs, so this fragment falls out of step and will stop building. It needs to use the shared utility and the current view-model and controller API. The behaviour should stay the same: how the player view is bound, how full screen is exited, and how the player is released on stop.

Right now the fragment finds its containers with CommonUtils.findView from app.util. It gets the PlayController by taking viewModel.componentRegistry.components.get(PlayController.class) and passing it through c_2.c together with the class, which is probably a typed cast. It registers its IDetailListener through viewModel.bindDetailListener. In onStop, when the activity is finishing, it calls release() on the controller. Each of these goes through a name that the surrounding code is dropping. VideoPlayActivity now imports app.common.util.CommonUtils and calls its extras helpers in place of the c_2 calls, and the sport-live full view imports it and calls its findChildView and isViewVisible in place of findView and isVisible.

I am moving the fragment to the same single import. The view lookups become CommonUtils.findChildView, and the controller lookup becomes CommonUtils.castTo on viewModel.helperHolder.listeners.get(PlayController.class). The listener is registered through createProxy, and the stop path calls releaseAll(). I could keep the old helper class only for this fragment, but that would leave two utility classes that overlap and one of them with an unclear name. It would also make this fragment the odd one out among files that are all moving together. One import and one naming scheme is easier to follow.

Some edge cases need care. The controller lookup in initView still relies on initViewModel having run first; the existing comment says the lookup throws otherwise, and I keep that ordering note. If listeners has no PlayController entry, the cast result is probably null, and calling getPlayerView, switchFullScreen or releaseAll on it would fail the same way it likely does today. The null check on viewModel in onStop stays. I still need to confirm three things in PlayController and the view model: that releaseAll really replaces release, and does not also tear down more than this fragment owns; that createProxy registers the listener with the same lifecycle as bindDetailListener; and that castTo matches the old cast helper's behaviour.

A test should check four things. initView resolves both containers and asks the controller for a player view in PlayerViewMode.DETAIL_VOD_NORMAL. exitFullScreen returns true and calls switchFullScreen(false) only when the current view mode is PlayInfoType.FULL. onStop calls releaseAll only when the activity is finishing and the view model is set. The IDetailListener callbacks still arrive after registration.